When a password is revealed in the list, the test checks only that its text matches the generated pattern. It does not check that the revealed text is drawn in the theme's cyan colour. A styling regression could therefore slip through unnoticed, so the test should also assert the colour of the revealed password.

Right now the password test waits until the first row's tv_password no longer starts with "*", then checks that the shown string matches [0-9a-zA-Z]{8,12}. After that it taps iv_toggle_visibility and waits for the text to return to "********". Nothing checks how the revealed text looks. If the adapter or layout stopped applying the cyan highlight when a password is shown, the test would still pass.

I'm adding a check straight after the pattern match. While the password is still visible, I take the TextView from the row's itemView by R.id.tv_password and compare getCurrentTextColor() with activity.getColor(R.color.theme_cyan). Reading the current colour of the view tests what is actually on screen, not the resource setup. It has to run before the toggle click, because the masked state probably uses a different colour. The ViewHolder was already confirmed non-null by the waitFor, so looking it up again is fine. TextView and assertEquals probably need imports if they aren't already there.